The shared test helper class, which handles sign-in, screen-following and made-up records, is still called Jobs2Support. It now serves the user, web, resume, shop and system tests, so the name misleads readers. It should get a name that says it serves all common-module screen tests, and every test using it should still compile and run.

The helper's own doc comment already says it holds the steps that the user, web, resume, shop and system tests share. The "Jobs2" name is unclear and makes it look tied to one job flow. CommonWebJobsTest statically imports find, next and signIn from it, and also calls Jobs2Support.settle(600) by name twice while it checks that the submit button is disabled for "我知道" and enabled for "我已知晓". I am renaming the class to CommonScreenSupport and changing nothing else. Its static methods stay as they are, so callers only change the class name.

The rename has to reach every caller. That means the static imports in each test, plus the qualified calls such as settle, dictionaries, host and find in the resume test. One missed reference breaks the build, and the compiler will catch that. I am changing no behaviour, so I need no new test. The existing tests passing unchanged shows the rename is complete.